When encryption setup fails while opening a ".enc" file for writing, openForWrite quietly falls back to a plain buffered stream. Callers then write unencrypted content into a file that readers expect to be encrypted. The call should fail instead, so callers know the write cannot go ahead.

Right now openForWrite wraps a FileOutputStream in a BufferedOutputStream. For names the doc comment describes as ".enc" files, it then tries AppCrypto.getInstance().encryptingStream. If that throws, the exception is only logged at fine level and the plain buffered stream is returned. The caller cannot tell that anything went wrong. It writes plaintext under an encrypted name, and the mismatch probably only shows up later when openForRead tries to decrypt it.

Since the method already declares FileNotFoundException, I'll throw that on cipher failure and include the file in the message. Callers already have to handle it, so no signature changes ripple out. That seems better than a new unchecked exception. The FileOutputStream is already open by then, so I have to close it first or the handle leaks. closeQuietly probably exists as a helper in this class, but I need to confirm that. I'll keep the log line and update the doc comment. A test should make encryptingStream throw and check that openForWrite throws FileNotFoundException and that the underlying stream is closed.